The Robolectric activity tests each build their activities by hand with the same buildActivity(...).setup().get() chain, repeated across several test classes. Tests that publish posts also leave those posts on the test server. Activity launching in tests should go through one shared place, and tests that publish should clean up what they post. That way runs don't leak state into each other, and the launch behaviour can change in one spot.

In TimeTrendActivityTest the test opens the schedule screen and the release screen. Each time it calls Robolectric.buildActivity with the captured Intent from waitForStarted, then .setup().get(). The same chain sits in ReleaseTrendActivityTest, MyLabelActivityTest, CityAddressDialogTest and MyPublishActivityTest. I want one launch(Class, Intent) helper on AppTest, probably one that keeps track of the controllers it creates so the base class can tear them down later. I still need to check AppTest for how that teardown works. Each call site then becomes a single launch call, and the Robolectric import goes away wherever nothing else uses it.

In this file the work is just the two swaps and dropping the import. The Intent is still passed through unchanged, so extras like isTime keep reaching the activity, and the assertion that reads isTime still runs on the captured intent beforehand. ReleaseTrendActivityTest.fillAndPublish is still called statically. ReleaseTrendActivityTest and CityAddressDialogTest gain a removeNewestPost(title) step to clean up the server. This test already deletes its scheduled trend through the UI, so it needs no extra cleanup. The test should still confirm that the scheduled trend shows under its zone and then disappears.